In the Articles tab, the "unlock all" bar that appears for a non-purchaser after scrolling shows no price. It should show what the offer costs, namely the 3‑month plan's price per week, so users see the cost before they tap through to the paywall.

`ArticlesListPresenter.onFragmentCreated` is an empty body today, so nothing asks for prices when the articles list starts. The bar's `tvPriceForUnlockAll` view therefore never gets a value, even though the bar becomes visible on scroll and `buUnlockAll` hands over to the paywall. The presenter probably already has a `subscribePrices()` routine that reads the store's product details and formats a per‑week figure, but nothing calls it. I'll start that subscription in `onFragmentCreated`. I prefer that to `notifyViewCreated` because the fragment lifecycle is where this presenter's one‑time setup belongs. I still need to check that the result is held until the view exists and that the subscription is disposed with the presenter, so it doesn't leak or push text into a dead view.

In `ArticlesListTest`, the scrolling test should assert the price only after the bar is visible, and it should expect exactly "$1.54 / week", the 3‑month plan's weekly price. It should also still check that the gift flag is off and that the button leads to the paywall.